Kotlin code outside the compose string layer currently has no easy way to get several localized messages from the strings facade. These are the batch run selection summary, the frame-duration step hint, the original-loop label, run-unavailable reasons, failure reasons and Live Photo publication progress. The facade should expose plain static entry points for them, so callers stop duplicating string logic and the text follows the active app language.

The strings facade wraps composable string getters on INSTANCE in static methods. It passes the active composer from ComposerImpl.active() plus a zero flag, much like getMultiImagePickerEmptyTitle and getOnlineStickerHot already do. Several messages lack such a wrapper: runBatchSelectionSummary, getImageToGifFrameDurationStepHint, gifLoopOriginal, runReadinessMessage and livePhotoPublicationSummary. So Kotlin callers either can't reach them or probably rebuild the text themselves. I'll add thin wrappers in that same style, named for how callers think about them, such as selectionSummary(selected, skipped) and unavailableIssueText(issue, tool, session). Routing through the existing getters keeps one source of truth for wording and locale.

Two wrappers need more care. Failure reasons don't come from INSTANCE. They come from MessageFormatKt.reasonMessage, which needs an AppLocale, so I consume CompositionLocals.getLocalAppLocale() from the active composer and pass an empty argument map. I should check that reasonMessage behaves well with no format arguments. For publication progress, callers hold saved and remaining counts, but livePhotoPublicationSummary takes saved and total. The wrapper passes savedCount + remainingCount as the total. Tests should pin that sum, for example 2 saved and 3 remaining giving a total of 5, including the zero-remaining case. They should also check that each wrapper matches its underlying getter's output under a non-default locale.